The rule-condition code, including the line-of-sight condition, is hard to read and maintain because its core types carry opaque numbered names such as TextElement4, ConditionEvaluator2, Point3, Context6 and Combatant2. From these names you cannot tell what a formula argument, a board cell, a character or a visibility target is. I want these types and the helper class to have descriptive names across every condition and effect that uses them. Every condition must behave exactly as it does today.

Today LineOfSightCondition takes an ArrayList of TextElement4 and reads an optional first ConstantBool into requireLineOfSight. Its evaluate method gets the context and battle state through ConditionEvaluator2 and returns -1 if either is null. It then takes the warp and character positions as Point3 and works out the direction from the character to the warp. It walks the Context6 entities under the context's key and returns 0 as soon as LineOfSight.isVisible, called with the context cast to Combatant2, passes for an entity. When requireLineOfSight is true and the direction is not null, only entities in that same direction count. The logic is fine. The problem is the names: nothing in them says a Point3 is a board cell or a Combatant2 is something that can be seen.

I am renaming only and leaving behaviour alone. TextElement4 becomes FormulaElement, Condition2 becomes FormulaValue, ConditionEvaluator2 becomes CriterionArguments, Point3 becomes CellPosition, Context6 becomes CharacterBase and Combatant2 becomes BoardTarget. I will not redesign signatures or drop the casts, such as the cast of context to the visibility target type or the unchecked cast of the entity collection. That would mix a semantic change into what should be a mechanical one. Every comparison, return code and branch stays as it is, and so do the direction check and the null-direction bypass.

Since these are shared types, the rename has to reach every user in the same pass, or the build breaks. That includes OwnAreaCondition, whose instanceof test on the target and its Javadoc mention the point type. It also includes CombatEffectBase's condition fields and its abstract selectTargets return type, and ValidPathCondition. Other conditions and effects probably use these types too, so I will search the whole project for the old names. The existing tests for these conditions should pass unchanged. If there are none for this one, I will add tests for -1 when no context or battle state is found, 0 when a visible entity lies in the warp direction, and the case where requireLineOfSight is false and the direction is ignored.